The "more online lectures" screen, reached from the study centre's online micro-class section, has no test coverage. Nothing checks that, opened with the title and URL extras its container builds, it loads and lists the classes, or that tapping a class opens its detail page at the right address. A regression here would reach users unnoticed. A test should cover this journey (J18) alongside the other education tests.

The education tests already cover the study centre, which shows "党章学习第一课" and requests mobile/onlineClass/getStudyCenterPage, but nothing opens MoreOnlineLecturesActivity_. I want to start it directly, with a "title" and a "url" extra, since those are probably the extras its container adapter puts on the intent. That is simpler than clicking through the centre's "more" entry and keeps the test about this screen alone. I still need to confirm the extra names against the adapter. The URL points at mobile/onlineClass/getPage on the test host, and the login is stored as "member" first so the request is authorised.

The test waits until a category label, "党史学习", appears, because loading is asynchronous. Then it clicks the class "党章学习第一课", follows the started activity as a WebViewActivity_, and checks its "_url" extra exactly: onlineClassDetail with id=5 and classId=11. That pins down both ids the adapter stitches into the link, and their order. Those values have to match the canned server response the test base serves, which I need to check. The only other thing to add is the import of MoreOnlineLecturesActivity_ in the test file.